In the filter-building subscriber, the localized "all" label fetched from R.string.bookshell_str_fillter_all is held in a local named `context`. That name suggests an Android Context, which makes the section, grade and subject matching logic confusing to read and easy to misuse. It is especially confusing next to the real `application` object. Please give this value a name that says what it is. The filter results, their order, and the matching behaviour must stay exactly the same. This is a readability cleanup only.

Right now `subscribe` reads the localized "all" string from the application resources into a local called `context`. The code uses that string several times. It is the first entry of `presses`. It is the grade of the first association group. It is the first class name inside each association. It is the first subject for each class. It also acts as the wildcard in the comparisons: `item.grade == context` lets the "all" association collect grades from every section, and `clazz.className == context` lets the "all" class accept any grade. Anyone reading `item.grade == context` will reasonably assume an Android Context is involved, and the comments about index 0 being the "all" entry hardly help. The name is the whole problem. The logic itself is fine.

I'll rename the local to `all` and update every use: the presses seed, the group grade, the class seed, the subject seed, and the three wildcard comparisons. I considered lifting it to a constant or a property of the object. The value is localized, though, and read from resources on each subscribe, so it has to stay a per-call local. A companion constant would imply it never changes. I'm also not touching how the comparisons work. Comparing against the localized label has a known edge case: a real section or grade whose text equals the "all" label would be treated as the wildcard. Changing that is out of scope for a rename.

Nothing outside this function refers to the local, so no other file needs to change. I need to catch every occurrence. A missed one would either not compile or, worse, bind to some `context` in an outer scope if one exists, so I'll check that the build is clean. A test should check that the output is unchanged for a fixed set of rows. Index 0 of presses and of associations should be the "all" label. Every association's first class should be "all", and every class's first subject should be "all". The "all" association should gather grades across sections, while the other associations gather only grades from their own section.